The UI tests each carry their own private copies of the same small helpers: finding the last dialog shown, tapping a view by its text, finding the list that is on screen, finding a row by its text, and finding the newest saved file. The event tests have them privately, and the lottery tests need the same things. The copies drift apart, and a failed row lookup reports only the missing name. I want one shared set of these helpers that every test can call, with failure messages that show what the list actually held.

Right now the event test class keeps private static helpers at the bottom of the file. latestDialog takes the last entry of ShadowDialog.getShownDialogs(). tapText walks a view tree and clicks every TextView whose text equals the given string. visibleList gathers all ListViews under the decor view through a recursive lists helper, then returns the first one that isShown() and has a global visible rect. rowOf returns the child index whose AppDriver.texts contain the name. newest picks the file with the latest lastModified and asserts that one exists. Only rows is specific to this class. The lottery test needs latestDialog, tapText and rowOf too, so these belong on AppDriver, which every test already holds and which already offers texts.

I will make them public statics on AppDriver and change each call site here to AppDriver.latestDialog, AppDriver.tapText, AppDriver.visibleList, AppDriver.rowOf and AppDriver.newest. That covers the market list clicks, the preview helper, pick, the image chooser dialog, the participant's call dialog, the share and QR dialogs, and the saved-picture lookup. Then I delete the private copies. rows stays here because nothing else uses it. I prefer moving the helpers over a shared base class or a separate static utility class because the tests already get a driver instance. The driver also already holds the related tree-walking code in texts and collect, so the helpers fit there.

While moving them I will tighten a few points. visibleList no longer needs to build a full list of ListViews first. A breadth-first walk over the decor view can return the first shown ListView as it reaches it. rowOf's failure message will append texts(list), so a missing row shows what the list did contain instead of just the name. newest will throw an AssertionError naming the folder instead of calling assertNotNull, which keeps JUnit assertion imports out of the driver.

One edge case: the walk order changes from depth-first collection to breadth-first. If two ListViews were both shown and visible at once, the one returned could differ. In the market's tab pager only the selected tab's list should show, so this should not matter here, but a failure there would be the first thing to suspect. tapText still clicks every match, not just the first, and latestDialog still assumes at least one dialog has been shown. I am keeping both behaviours as they are.

Other work follows from this. The lottery test switches its latestDialog, tapText and rowOf calls to the AppDriver versions. AppDriver needs the View, ViewGroup, TextView, File and ArrayList types its new code uses, so its imports need a check. Once the helpers leave this class, imports such as ShadowDialog, List, ViewGroup, TextView and assertNotNull may no longer be used here. Each needs a look before I remove it, since readQrCode and the other remaining code may still use some of them.

No new test is needed. The existing event and lottery flows exercise every moved helper, so they should pass unchanged: opening an event from the market tab, calling a participant, copying the share link, saving and decoding the QR picture, and picking times. A deliberately missing row should now fail with the list's texts in the message.